The profile screen crashes when a profile arrives without its detail part. For example, deleting your own picture returns such a profile. It should still show the statistics, with activity history and languages hidden, so deleting your picture no longer kills the screen.

In showStatisticsData, once userStatistics is non-null, the code reads profileData.userProfileDetail.blindActivityHistory and later profileData.userProfileDetail.languageCodeList, with no null check. showProfileDetail already treats userProfileDetail as possibly null, so the two methods disagree. When the server's answer to the own-picture delete is a profile without its detail, this method throws a NullPointerException.

I could return early when the detail is missing, but that would also skip the statistics that don't depend on it. Instead I read the detail into one local, userDetail. When it is null, I treat the history as hidden and the language names as an empty string. The existing StringUtils.isEmpty check then sets the languages view to GONE without any new branch. The local has to stay in scope for the later language lookup, which is probably still inside the same userStatistics block. A test should drive the own-profile flow: tap the camera, choose delete, and confirm. It should then wait until the progress dialog closes, which proves the detail-less answer renders without crashing.